The image pager view, and a few classes around it, have names that no longer say what they hold, and some are misspelled. The method that inflates the header and fills the pages is named with a truncated word. The list of image descriptions passed to the full-screen viewer is named as if it held dates. The click handler's parameter has a clumsy name. Anyone reading the code is misled. I want clear, accurate names and no change in behaviour: same pages, same dots, same click actions, and the same extras sent to the viewer.

Right now the view has two public setup paths. Each reads the screen width and then calls initRoomImag followed by initPoint. A comment explains that initRoomImag has to run first because it inflates the header layout and assigns rl_point_bg, which the dots are added to. Inside the per-page loop, the code builds a URL list, a download list and a list of descriptions from each ImageEntity's getDesc. It stores the descriptions in a variable called dateArrayList. The click listener's parameter is paramView. If the entity has an action, it hands that view to ActionUtil. Otherwise it starts ImagePagerActivity with the description list under the "date" extra, along with "list", "position" and "title". In initPoint, each dot is built in a temporary local variable and then copied into pointViews[i].

Nothing here is broken. The cost is in reading the code. "initRoomImag" looks like a typo, and "dateArrayList" suggests timestamps when it actually carries captions. I plan to rename the method to initRoomImages and update both call sites and the ordering comment. The local becomes descList. The parameter becomes v. The dot is created straight into the array slot, because the extra local adds nothing.

One thing I must leave alone is the "date" key in the intent. It is a contract with ImagePagerActivity, which probably reads the extra by that exact string. Renaming the local is harmless, but changing the key would quietly drop the captions in the viewer unless the activity changed too, and that needs its own look. The same care applies to ActionUtil. Its constructor parameter is being renamed in the same sweep, but the argument order and count stay the same, so this call site only passes v where it passed paramView. Since initRoomImages is private, the rename stays inside this class. I still need to confirm that nothing reaches it through reflection or a subclass.

The edge cases are the same as before. An empty image list creates no pages and an empty pointViews array. Page zero still gets the white selected dot. A test should confirm that behaviour is unchanged. Clicking a page whose entity has no action should start ImagePagerActivity with the full description list under "date", the full photo data under "list", and the clicked index under "position". An entity with an action should go to ActionUtil with the clicked view. The dots should be added to rl_point_bg, which only works if initRoomImages still runs before initPoint on both setup paths.